OpenHelperFactory refers to the open-helper types by the unclear names c_2, c_2.c_3 and c_2.b_2. A reader cannot easily tell what it implements or returns. The file should name the real SupportSQLiteOpenHelper API so the database setup code reads clearly, with no change in behaviour.

OpenHelperFactory implements the factory interface nested in c_2, imported from h2. Its create method takes a c_2.b_2 configuration, passes configuration.a, configuration.b and the other fields into a_2, and returns the result as c_2. From this use, c_2 is probably androidx.sqlite.db.SupportSQLiteOpenHelper, b_2 its configuration, and c_3 its factory. I'll import SupportSQLiteOpenHelper and use it in the supertype, the parameter and the return type. The nested names c_3 and b_2 stay as they are, so only the outer type is clarified. The other files touched alongside this follow the same pattern, e.g. Factory and Provider in the DI factories.

The create body, the a_2 call and the default type of SQLiteDatabase.OPEN_READONLY do not change. I need to confirm the import resolves to the same type as h2.c_2 and that a_2 still satisfies the return type. A compile check covers that. A test would check that create still returns an a_2 built from the configuration fields, opened read-only by default.